In the achievement list, each row's track icon gets its tint through the theme helper reached as `ThemeManager.companion`. That name says nothing about what the object does. The row code should use a clearer name for the same helper, and tinting must behave exactly as it does today.

When I bind a row, `AchievementViewHolder` checks `tracked`. If it is set, the track icon gets `tintPrimary`, and if not, it gets `tintStandardIcon`. Both branches reach the `ThemeUtils` instance through `ThemeManager.companion`. Tinting in both branches is deliberate, so a recycled holder never keeps the previous row's tint, and that has to stay. The only problem is readability: "companion" is an unclear name for a theme helper object. I'll add `ThemeManager.utils` as another reference to that same instance and point both branches at it.

I'm not renaming or removing `companion`, because other callers probably still use it and I'd have to check each one first. Since `utils` points at the very same object, behaviour cannot drift. A test should bind a tracked row and then an untracked row into one holder, and check that the icon ends up with the standard tint, not the primary one.